On the signup screen, every time a country is picked a new phone-number formatter is attached to the phone field and the old ones stay. After a few country changes, typed numbers get formatted by stale rules for earlier countries, or by several at once. Only the currently chosen country's formatting should apply.

Right now `onCountrySelected` in SignupActivity calls `addTextChangedListener(new PhoneNumberFormattingTextWatcher(countryIso))` on `mPhoneView.mEditText` and keeps no reference to it. A `TextView` holds every watcher added to it, so each selection stacks another one. They all fire on each edit, each rewriting the text by its own region's rules. I fix this by keeping the current watcher in a field, `mPhoneFormatter`, and on each selection removing it before creating and adding the new one. Picking the first country calls `removeTextChangedListener(null)`. As far as I know, `TextView` only removes a listener it already has, so that call does nothing, but I should confirm it. EditProfileActivity has the same pattern in its own `onCountrySelected`, so it gets the same treatment.

A test should select one country, then another, type digits, and check that the field comes out formatted for the second country only. Selecting the same country twice should also format just once.